When a game runs on the system WebView rather than Crosswalk, the page's calls into the native bridge (logging events, ads, notifications, signalling that the API has loaded) do nothing. Every bridge method should be callable from the page in both engines.

The bridge wrapper in KiziWebview overrides each KiziJsInterface method and marks it only with the unqualified @JavascriptInterface. That is probably the Crosswalk annotation. On newer Android versions, the system WebView exposes a method to the page only if it carries android.webkit.JavascriptInterface, so on the fallback path the whole bridge is probably invisible to JavaScript. The same wrapper probably serves both engines. So I'm adding the fully qualified android.webkit annotation next to the existing one instead of replacing it. I'm also not splitting the bridge into two near-identical classes, one per engine.

The test belongs in the existing system-WebView launch case, right after it checks that the view is not an XWalkView. It gets the object registered as "jsinterface" through the Robolectric shadow. Then, for every method of KiziJsInterface, it looks up the method with the same signature on the bridge's class and asserts that the android.webkit annotation is present. That way, any bridge method added later without the annotation fails the test. I still need to check that "jsinterface" is the name KiziWebview actually registers.